The pager binding carries two extra mutable fields, headerView and statusView. They are only copies of the title and statusBar views, set in bind. PageManager animates the header and status line through these copies when page editing starts or ends. The aliases should go, along with stale comments on other bindings, so the edit-mode animation reads the real views directly. Behaviour must stay the same.

Today, when editing starts, PageManager adds an empty page, slides the pager up and makes editLayout visible. It also fades the header and status line to alpha 0 while translating them by offset. When editing ends, it removes empty pages, restores the header and status line to alpha 1 and translation 0, hides editLayout and saves the layout. The header and status line are reached through binding.headerView and binding.statusView. Those are non-final public fields that bind assigns from binding.title and binding.statusBar. That second name for each view adds nothing, and because the fields are mutable they could drift from the real views.

I'll point both animation branches straight at binding.title and binding.statusBar. Then I'll drop the two fields, their comment and their assignments in bind. editLayout stays, because it is actually looked up by id. The orphaned "same root" comments in PickItemBinding and PickWidgetBinding go too. Any other readers of headerView or statusView need a look, or the build breaks. A test should check that both views still fade and slide together on entering edit mode and return to alpha 1 and translation 0 on leaving it.